Tidying a product log's supplier list drops null and "null" entries but still keeps repeated or overlapping names, so a list like "Makro", null, "Makro" comes back with "Makro" twice. It should hold each supplier only once.

The supplier purge in ProductLog skips null and "null" entries. For every other entry it then loops over the full suppliers list. That loop includes the entry itself, so the containment check matches on that entry at the latest and breaks, unless an earlier null entry makes contains throw first. The entry is added regardless, so the loop does nothing and duplicates survive. The fix is to compare each entry only against the names already kept, and to add it only when none of them overlaps it by containment in either direction. Checking against the kept list avoids the self-match and keeps the first occurrence in the original order.

Because the match is on substrings, "Makro Cash" after "Makro" is dropped too. An empty name would swallow every later one, which probably deserves a look. Product.purgeSuppliers has the same dead loop and needs the same fix so the two stay in step. A test should pin down that "Makro", null, "Makro" becomes just "Makro".